The assistant chats screen's shared view model no longer lines up with the shared structurable UI components. The lottie header, content title, gradient primary button and list scene are all built with argument names those components don't use now. The screen should build against the components' current parameter names, with the same header animation, title, button and list layout as before. Without that the shared module won't compile and the screen can't ship.

The view model builds four things with named arguments. The lottie cell gets an overlay image, an aspect value of 1.5f, 0.25f and 1.15f. The title text is a string description. The primary button has a horizontal assistant gradient, a plus icon, a title and a click that calls payload.onPrimaryAction. The ListSceneViewModel wraps the structure list and puts the button, via wrapToVStack, below it. The labels in use are foregroundImageResource, presentingHeight, topPoint, leftPoint, valueString, gradientColors/gradientDirection, imageResource/label/onClick, and list/across. They belong to no settled API, and sibling view models use yet other names for the same components. So the problem is naming drift between the callers and the components, not behaviour.

The fix is to rename each argument to the component's current name and leave every value alone. The risky part is the lottie mapping, because the old names carry no meaning. The external messenger view model builds the same blurry-background lottie with the same numbers. Following it, 1.5f maps to aspectRatio, 0.25f to scale and 1.15f to speed, and the image goes to imageOverlayResource. For the button I use image, title and action. For the gradient I use colors and direction. The text becomes text, and the list scene takes structure and footer. I don't reorder anything to lean on positional arguments. Named arguments keep the floats from silently landing in the wrong slot.

The other screens that build these components, such as archive exports, notification settings and external messenger add chat, need the same kind of rename. Anything else still using the old labels needs a look too. A test should pin down that listSceneViewModelState eagerly emits a scene whose footer holds the primary button. Invoking that button's action should call onPrimaryAction, and the lottie model should keep 1.5f, 0.25f and 1.15f in the right fields.